The note editor's composable wrapper has field and constructor parameter names that do not describe what is actually passed through to CommandPalette.showNoteEditor. For example, the function parameter that is handed on is called onSave, and the booleans are called isEditable and isPinned. Anyone reading or debugging the editor wiring is misled about what each argument means. The names should be made to match the values really passed: the view model, the preferred mode and its setter, whether to show a back control, whether the list is open, and the list toggle. Behaviour must stay exactly as it is.

NoteEditorContent holds a Note, an ItemNavigator, an EditorMode, a J2.c_2 callback, two booleans, a J2.a_2 callback and a defaults int. It forwards all of them, in order, to CommandPalette.showNoteEditor. The composer and changed flags are computed the same way as before: the flags come from L.e_2.b0(24577) regardless of the incoming integer. Several of the current names fit their types poorly. An ItemNavigator called editorState and an EditorMode called reminderState suggest the wrong concepts. onSave is cast to Function1 and onDelete to Function0, which reads more like a mode setter and a toggle. The names I am moving to are viewModel, preferredMode, setPreferredMode, showBack, listOpen and onToggleList. These are probably closer to how showNoteEditor uses its arguments, but I should confirm against that method's parameters before settling on them.

This is a pure rename. The constructor keeps its parameter order and arity, including the unused changed parameter, so every call site stays source- and binary-compatible. The fields are public, though, so anything reading them by name has to be updated. I need to search for accesses such as .editorState, .isPinned or .onDelete on this class. I am not restructuring the class or dropping the unused parameter, because that would widen the change beyond clarifying names. The same kind of cleanup is being done on FloatingSizeContent, whose style and size become state and dialSize, so the two wrappers end up following one consistent convention.

Behaviour must be identical. The argument order into showNoteEditor, the casts, the fixed flag value and the unit return all stay as they are. A test should pin down that each constructor argument reaches showNoteEditor in the same position. In particular, the two booleans must not get swapped during the rename, since swapping them would still compile.